In the web view activity's setup, the layout params for the new RelativeLayout are held in a variable named rootView. That name suggests a view, not params, and it is easy to confuse with rootLayout. Readers should see clearly what each object is. Behaviour must not change.

In onCreate the activity builds a RelativeLayout called mainLayout. It creates a ViewGroup.LayoutParams with MATCH_PARENT for both dimensions and stores it in a local called rootView. It then passes both to rootLayout.addView. The name rootView is misleading in two ways: the object is layout params, not a view, and it sits next to rootLayout, which is the real root container. I'm renaming it to mainLayoutParams so it reads as the params for mainLayout. I'm not inlining the constructor into the addView call, because a named local keeps the call readable.

This is purely a rename of a local variable, so only its declaration and its single use in addView need to change. The MATCH_PARENT values and the call order stay exactly as they are. There's no new behaviour for a test to pin down. The activity should simply lay out the same way as before, and a compile plus a quick launch confirms that. The same tidying of names applies to marketINTENT in StorePageLauncher, which becomes marketIntent.